The tab navigator goes wrong when navigation calls come faster than fragment transactions run. It commits each tab switch asynchronously, but it works out the current and target fragments by asking the FragmentManager for its primary navigation fragment and searching by tag. Both lookups miss anything still pending. So two quick taps, or a navigate followed by a back press before the manager has run the transactions, can create a duplicate fragment for one tab, fail to hide or remove the right one, or leave the wrong tab showing. Tab switching needs to stay correct however quickly the calls arrive.

The navigator keeps tabs alive by showing and hiding fragments instead of replacing them, and it tracks destination ids in mBackStack. In navigate it takes the current fragment from getPrimaryNavigationFragment and finds the target with findFragmentByTag, using the destination id as the tag. popBackStack also looks up the removed fragment and the new top by tag. Every transaction goes out through commit(), not commitNow(), so it runs later.

This causes the bug. After commit returns, the newly added fragment cannot yet be found by its tag, and the primary navigation fragment has not changed. If a second navigate comes before the transaction runs, the target lookup returns null and a second instance of the same tab gets added. The current lookup still gives the old fragment, so the wrong one is hidden. A pop right after a navigate has the same problem: findFragmentByTag misses the fragment it should remove, so that fragment stays attached while mBackStack has already forgotten it.

I could switch to commitNow. That would change timing for the whole host, and it does not fit well with setReorderingAllowed. My plan is to have the navigator keep its own record of what it has committed: a map from destination id to fragment, and an mCurrent field for the fragment that is showing once all queued transactions have run. A small findFragment helper checks the map first and falls back to findFragmentByTag. The fallback matters after state restoration, when the FragmentManager rebuilds the fragments but the map starts empty. Fragments found that way are stored in the map so later lookups stay consistent. For current, I use mCurrent and fall back to the primary navigation fragment only when mCurrent is null, which happens on a fresh or restored navigator.

The edge cases to cover: navigate stores the new fragment in the map when it adds it, and sets mCurrent to the target after committing. popBackStack removes the popped id from the map before it resolves top, and sets mCurrent to top, which is null when the stack empties. The early returns for a saved state or an already-current target leave mCurrent untouched. On restore, mBackStack and the map need to agree. The saved-state handling further down the file probably restores mBackStack, so that needs a look, and the tag fallback should cover the fragments.

A test should run two navigate calls to the same new destination with no executePendingTransactions in between, and assert that exactly one fragment carries that tag. It should also navigate to B and pop at once, then assert that B is removed and A is shown and primary. A third case checks that after recreation the navigator still finds the restored fragments by tag and does not add duplicates.